Pushing from the push screen can fail to read the server's reply. The response stream is handed back after the HTTP client that owns it has already been closed, so reading it may throw or return nothing. The caller needs a body it can read after the request finishes.

Right now `getInputStream` in `PushFragment` opens a `CloseableHttpClient` in try-with-resources, posts, and returns `httpResponse.getEntity().getContent()`. That is the live connection stream. The existing comment already admits the problem: when the try block exits, the client closes, and the returned stream may already be dead by the time the caller reads it. `FCMRegister` has the same flaw, except there the client is closed in a finally block.

I don't want to restructure the method to keep the client open and hand ownership to the caller. That would push close responsibility onto every caller. Instead I'll wrap the entity in `BufferedHttpEntity` while the connection is still open. Its constructor reads the body into memory, and `getContent()` then returns a stream that has nothing to do with the client. The tradeoff is memory: the whole body is held at once, which is probably fine for small push responses. Reading during buffering can throw `IOException`, which the existing catch already covers.

I'll update the comment and make the same change in `FCMRegister`. A test should check that the returned stream still yields the full response body after the method returns.